CommonWebView does not compile against the current QMUI skin API. Its onSkinChanged override still expects the skin attributes as base.collection.AttrMap, but the listener now passes androidx SimpleArrayMap. The override needs to match again so the web view keeps re-theming when the skin changes.

CommonWebView implements SkinChangeListener. Its onSkinChanged(QMUISkinManager, int, Resources.Theme, ...) takes the new skin attributes as AttrMap<String, Integer> and then only calls checkTheme(). Judging by this update, the listener's fourth parameter is now SimpleArrayMap<String, Integer>. If that is right, the method no longer overrides anything, @Override fails, and skin changes would stop reaching checkTheme(). I still need to confirm the interface signature itself.

The fix is to change the import and the parameter type to androidx.collection.SimpleArrayMap. I considered adapting or wrapping AttrMap, but that doesn't work: the override has to take exactly the type the interface declares. The body never reads newSkinAttrs, so behaviour does not change. Other SkinChangeListener implementers probably need the same edit, and I should check whether androidx.collection is already a dependency. A test should switch skins and confirm checkTheme() still runs.